The chat request screens still depend on their own copies of small helper classes: the launched effects, the top-bar lambda, the pull-to-refresh list content and the scaffold content. The other screens in the app now use shared helpers for these, so this file no longer fits the rest of the UI layer. The error dialog here is also named for the family-abnormal case only, even though it fires for an account-not-found error too. This file should use the shared helpers and show the general chat account error dialog. The screens must behave exactly as they do now.

Right now the chat request screens build their pieces from per-screen helper types. The pull-to-refresh area calls `ApprovalActionButtons.RefreshBox` with `weightedModifier` passed as-is and a remembered `ChatRequestListLambda` as content. The not-found and loaded launched effects are both `ScreenEffects` instances, picked by the trailing integers 23 and 24. The scaffold top bar is `TopBarLambdas(17, onNavigationAction)`, and the body is `ChatRequestsContentLambda`. When the view model reports the combined family-abnormal or account-not-found error, the screen calls `PlayerDialogs.familyAbnormalDialog`. Its callback is a `ChatMemoEditDispatcher` bound to `consumeFamilyAbnormalOrAccountNotFoundError`.

The other screens are already moving to shared helpers. Their navigation and save effects (`NavigationEffect`, `SuspendBlock`) become `ContinuationImpl`. Their top-bar lambdas become `SectionLambda`. Once that is done, `ScreenEffects` and `TopBarLambdas` probably have no reason to exist, and this file would be the one thing holding them in place. So I'm switching both effects to `ContinuationImpl`, and the top bar to `SectionLambda`, with the same arguments. The refresh content becomes `PullToRefreshBoxContent` and the scaffold body becomes `ChatStatusContent`. Both take the same captured values in the same order as before.

I could keep the local classes and only add aliases. That would leave two names for the same thing and make later clean-up harder. The shared classes dispatch on that trailing integer, so the real risk is a changed discriminator. I keep 23, 24 and 17 exactly as they are so each instance still runs the same body. I also leave untouched the remembered-lambda keys (83650344 and -1887517257 / -1013776244), the changed-instance checks and the `$changed` / default masks. Changing any of them would alter recomposition or skipping behaviour, which is not the goal here.

The dialog rename has a reason of its own. The consumer it calls clears both the family-abnormal and the account-not-found error. A dialog named only for the first case is misleading, so I'm calling `PlayerDialogs.chatAccountErrorDialog` instead. I still need to check that `PlayerDialogs` exposes that method with the same `(Callback, composer, int)` shape. I also need to check that its text covers both errors and does not only reword the old one. The `cachedConsume` dispatcher and its remember logic stay the same.

On `RefreshBox`, the modifier parameter probably needs a `m0.r_2` type that `weightedModifier` isn't declared as. I'll add an explicit cast rather than change how `weightedModifier` is built. That keeps the weighting logic the same and only satisfies the call site. I should confirm that the value really is always that type at runtime. If it isn't, the cast would fail when the screen is composed rather than at build time.

Testing should show that behaviour has not changed. Five things need checking. With a not-found player, the effect still navigates away through `navigationActions2`. When loading finishes, `chatPlayerDetailViewModel` still gets its follow-up call. The error state shows the dialog, and confirming it calls `consumeFamilyAbnormalOrAccountNotFoundError` exactly once. Pull-to-refresh still fires `onRefresh`, and nothing happens while `refreshEnabled` is false. Tapping the top-bar navigation still reaches `onNavigationAction`. A compile-level check that nothing still imports `ScreenEffects` or `TopBarLambdas` would confirm those types can be removed safely.